Compose lambdas and callbacks across the UI code return an unit value through an unclear reference, `d3.p_2.a`, instead of the standard Kotlin `Unit`. This makes the code hard to read and ties it to an unclear type. Every callback should return the real Kotlin unit singleton.

In `SettingsScreen`, the composable body wrapper, the text-button slot, the set-state action and the text-change callback all do their work and then return `d3.p_2.a` as their "no result" value. The same pattern appears in many other Function0/1/2/3 implementations, and some keep it in a local named `unit`. That value probably plays the role of Kotlin's `Unit`. Callers of these lambdas that expect `kotlin.Unit` might mishandle a different object, and readers cannot tell what `d3.p_2` means.

I will return `kotlin.Unit.INSTANCE` directly. I will not add a local alias or helper, because the intent is clearest when the standard singleton appears at the return site. Each callback's side effect runs before the return exactly as it does now; only the returned object changes. This needs to land everywhere at once. That includes the typed locals like `d3.p_2 unit` and the coroutine `l(...)` argument, so that no mixed unit types remain. I still need to check whether anything compares against `d3.p_2` or whether that class can be retired. A test should invoke a callback such as the state setter and assert that it sets the state and returns `kotlin.Unit.INSTANCE`.